Our Robolectric tests only ever talk to a healthy test backend. Nothing checks how the app behaves when the server answers with an HTTP error and no body. We have no proof that such an answer shows the user the network error message instead of crashing or hanging. Nor do we know that the lists which depend on it, such as favourites, the cart and addresses, end up empty. I want tests that can make every later API call fail on demand, wait for those failures to arrive, and assert that the network error toast appears on each screen.

Today the test helper class only drives the app forward through its screens against the real ShopServer backend, using the base URL from the "api.base.url" system property. The app keeps its Retrofit endpoint in a private field, mApiEndpoint, on App. So every call a screen makes goes to a backend that answers correctly. There is no seam for making calls fail, and no way to know when an asynchronous error callback has run.

The least invasive way to get real HTTP errors is to build a second Retrofit endpoint against the same server, but rooted at a "files/" folder that holds no such file. Each request then gets a 404 with no body. That exercises the app's real error path through OkHttp and Retrofit rather than a mocked one. I would swap it into App's mApiEndpoint by reflection instead of adding a test-only setter to production code. I also keep the OkHttpClient in a static field, because its dispatcher tells me exactly when the failing calls are done. Comparing runningCallsCount plus queuedCallsCount against zero is more precise than idling for a fixed time.

Once the dispatcher is empty the callbacks have only been posted, not run. So the waiting helper has to idle the main looper afterwards. Some actions trigger a second call from their error handler. Examples are the favourites list being asked for again after a failed add, and the cart being reloaded. The tests therefore call the waiting step again before asserting the empty state. The assertion helper resets ShadowToast first, so that an older toast cannot satisfy the check. It then compares the latest toast with the R.string.network_error resource, not with literal text.

The tests should pin down several things. Login and forgot-password each show the network error, and so does the signup flow. The add-to-basket and favourite buttons in the favourites list show it, and the list then shows its empty view. The cart delete dialog and the increase button show it, the cart empties, and the count reads "0". The address list ends up empty on resume, and continuing is blocked with the select-address validation toast. I still need to check that each of those screens actually routes failures to the network error toast.